The custom-layout text view still calls Utility.markTime() to bracket its text layout pass. The shared Utility helpers are being reworked and that call no longer matches them. The view should compile against the current Utility and keep timing the layout step with the current helper.

In CustomlayoutTextView, the measure path fills textSource from getText() and builds a TextLayoutInfo from the paint and the content width. It applies paragraphHeight only when it is nonzero, then calls TextLayoutFactory.layout. That call is wrapped by two Utility.markTime() calls that time the layout. Utility is changing across the project. Other views now get a real Utility.BitmapTinter instance instead of null, and the image loading goes through ImageLoader3.with(...). So the timing helper this view uses has to follow the same rework, and the helper to call now is Utility.uptime().

I am keeping both calls exactly where they are, around the TextLayoutFactory.layout call. I am not adding new timing logic here, because the other call sites and any shared behaviour of uptime() probably still need a look. The layout code, the paragraphHeight zero check and the line-height summing over layout.getLines() all stay as they are. A test should check that the view still measures the same height for a multi-line string, both with paragraphHeight set to zero and set to a nonzero value.